Several custom views need the hosting FragmentActivity and get it by walking the context's ContextWrapper chain. Each view writes its own copy of that walk, and the copies differ in how they handle a missing activity. The walk should be written once and shared, with the same lookup behaviour and failure behaviour everywhere it is used.

In this credit card view, the private viewModel() delegate's createViewModel first tries the context as a FragmentActivity. When that fails, it walks generateSequence over ContextWrapper.baseContext, filters for FragmentActivity and calls first(). The same sequence is repeated in the address, restriction, recommended-products and ViewGroup.viewModel helpers, and in getLifecycleOwner (there it looks for LifecycleOwner with firstOrNull). The views only need this because a themed wrapper sits between them and the activity. I'll add one reified Context extension in the ext package that returns the first match, or null when none is found, and call it from every site.

Returning null fits the callers that want a soft failure. AddressView already uses firstOrNull and throws its own IllegalStateException, and getLifecycleOwner returns null. The other sites use first(), so they get `!!`. That still fails fast when no activity is in the chain, but the error changes from NoSuchElementException to NullPointerException, and I accept that. The ContextWrapper imports go away here and in the other files, except the ext file that defines findInWrappers, which still uses ContextWrapper. A test should show that a FragmentActivity is found through one wrapper and through nested wrappers, and that null comes back when the chain holds no match.